The hex-encoding helper in CodeLoginFragment names its locals j, str, k and byte0. These names say nothing about what the variables hold, so the MD5-to-hex routine is harder to read than it needs to be. The goal is clearer names that describe each variable's role, with the produced string exactly the same as before, as part of a wider cleanup of unclear names across the app.

The method walks the digest byte array. For each byte it writes two characters from the hexDigits table: the high nibble, taken with byte0 >> 4 & 0xf, and the low nibble, taken with & 0xf. It fills a char array twice the digest length through a running index and returns that array as a String. The logic is correct. The trouble is that j, str, k and byte0 are opaque. I will rename them to length, hexChars, pos and b, which match what they hold. The loop bounds, the masking and the order of writes stay as they are. The Chinese comments still fit the code, so they stay.

Swapping the loop for a String.format call or a library hex encoder is tempting, but that would risk changing the case or the padding of the output. A rename keeps the behaviour fixed. Other classes in the project get the same treatment, such as transation becoming transaction and the numbered userInfo variables getting names. A test should hash a known input and check that the lowercase 32-character hex result is unchanged, including for bytes with the high bit set, where sign extension must still be masked away.